When a TIMESTAMP WITH LOCAL TIME ZONE value falls before year 1, its string form does not reliably carry the leading minus sign for BC dates. BC timestamps should render with a leading '-', as other date types do, so users can tell them apart from AD dates.

Right now the sign is decided by testing `year < 0` before the calendar is even set up. The year written out, though, comes from `calendar.get(1)`, read from `implConnection.localCalendar` after copying in the instant from `implConnection.calendar`. A `java.util.Calendar` never reports a negative YEAR. It reports a positive year together with ERA, where 0 means BC in the Gregorian calendar. So the sign check and the printed digits probably come from different sources. Whether `year` even matches the local-zone calendar's view near an era boundary is unclear.

The fix is to set the calendar first and then prepend '-' when `calendar.get(Calendar.ERA) == 0`. That ties the sign to the same calendar whose fields get written. I'm choosing this over adjusting `year`, because `year` isn't in the local zone. A test should format an instant in 1 BC and one in AD 1. It should also cover a value where the zone shift crosses the era boundary.